The NBT key names for villager trade markers are typed out as string literals wherever they are read or written: the village id, updated level, updated profession and updated currency. The same names recur in several places and across files, so one typo in a single spot silently breaks the check that decides whether a villager's trades need rewriting. Every key should come from one shared definition, so the writer and the reader cannot drift apart. The strings stored in saves must stay exactly as they are, and trade-update behaviour must not change.

In GVTradesHelper, the method that rewrites offers stamps four entries on the villager's persistent data once it is done: the village centre UUID under "villageCenterId", the level under "villagerUpdatedLevel", the profession name under "villagerUpdatedProfession", and the currency item under "villagerUpdatedCurrency". The same method also reads "villagerUpdatedCurrency" beforehand to find the currency used last time. shouldModifyTrades reads all of those keys except the village id back, uses them for its presence checks, and compares their values with the villager's current level and profession and with Config.villageCurrency. A comment beside the writes already warns that the keys "must stay in step" with shouldModifyTrades. That coupling rests only on identical literals typed several times over.

The risk is plain. If one literal is misspelled, the presence check fails every time and the villager is rewritten on every pass. Worse, the write and the read can disagree and nothing reports it. The same names also appear elsewhere. The village centre and market block entities store "villageCenterId", and the village centre also uses "ownerId" and "villageAdditionalStorage". The other copy of the trades helper has one more marker, "villagerUpdatedTradeMaxUses". So I want each key to be a named constant in GlobalConstants, which GVTradesHelper already implements. Every use then refers to the constant without qualification or extra imports. I considered private static finals inside GVTradesHelper, but that would only tidy this one class. The block entities share "villageCenterId", so the shared interface is the better home.

Save compatibility is the real edge case. The constant values must be byte-for-byte the current strings. If they differ, every villager in an existing world loses its markers and gets re-traded once. Every village centre would also lose its owner, its id and its list of nearby chests. Some constant names will not match their string: the nearby-chests key will stay "villageAdditionalStorage". One village-id constant will serve both the villager persistent data and the block entity tags, because both already use "villageCenterId". That is fine as long as it keeps that value. Nothing else in the logic changes. The order of the checks, the early return when the old and new currency match, and the clearing of previousCurrency all stay as they are.

Beyond this file, the second copy of GVTradesHelper and the market and village centre block entities need the same swap. The village centre can also pick up its own small cleanups: a seconds-to-ticks constant in place of the bare 20, and GVIdHelper's not-found id in place of the "NOT_FOUND" literal. I still need to check that MarketBlockEntity and VillageCenterBlockEntity can reach GlobalConstants, either directly or through a superclass, so the unqualified names resolve. I should also search the rest of the project for any remaining raw copies of these strings.

For tests, I want each constant pinned to its exact literal, so that a later rename cannot silently break old saves. A round trip through GVTradesHelper would also help. Update a villager, then check that shouldModifyTrades returns false. Then change the level, the profession or the configured currency, and check that it returns true. Finally, build a CompoundTag with the literal key names, as an older save would, and load it into the village centre. Its owner, id and chest positions should all come back.